In the friend chat screen, rapid sends can go out wrong. If the user taps send several times quickly, or edits the text before a queued send runs, the wrong text can reach the server. A send can also run before the server connection has been made. Each tap should send exactly the text present at that tap, in tap order, and only after the connection exists. Background work should stop when the screen is destroyed.

Right now the connection is made on a bare new Thread that constructs tcpSend, while sends go through a single-thread executorService that runs one shared runnable. That runnable calls tcpSend.sendMessage(content) and reads the content field when it runs, not when the click happened. If two sends are queued, or content changes before the executor gets to the task, both can send the latest value. Nothing orders the connect thread against the executor either. A quick first send can find tcpSend still null, or race with its assignment.

I'll submit the connection work to the same executorService instead of a separate thread. Its single worker runs tasks in submission order, so the constructor finishes before any send queued after it, and the assignment to tcpSend is visible to later tasks. The NumberFormatException risk from Integer.valueOf(port) stays as it is, just on the executor thread now. I'll update the comment to say so. In sendMsg I'll copy content into a final local and submit a fresh runnable that sends that value, then drop the shared runnable field. In onDestroy I'll call executorService.shutdown() next to the unregister. Queued sends still finish, but new submissions are rejected. That should be fine, since sendMsg probably isn't called after destroy, though it needs a check. A test should queue several sends with different content and assert each value arrives in order, and that the first send sees a constructed tcpSend.